Several Robolectric tests each reach into MainActivity's FragmentTabHost to switch tabs, and each also keeps its own copies of text, row, toast and network helpers. The tests should switch tabs and share these helpers in one common way, so that the bottom-tab wiring lives in a single place.

The app start test currently switches to the message tab by casting main.findViewById(android.R.id.tabhost) to FragmentTabHost and calling setCurrentTab(3). It then waits until the realtabcontent fragment is a FragmentMessage. NewsTest does the same cast in its private clickTab helper. JizhangTest carries its own text, dialogText, after and toasted helpers. This duplication means every test knows how the bottom navigation is built. I am gathering these into AppDriver: a tab(main, index) method, plus text, row, awaitRows, toasted, idle and offline.

In this file the only change is calling AppDriver.tab(main, 3) in place of the inline cast. After that the FragmentTabHost import is unused and goes. The index and the wait for FragmentMessage stay as they are, so the test still checks that tab 3 shows the message fragment. The other test classes need their private copies replaced with the shared helpers in the same pass.